When a test script calls setDialogBounds on the wizard, it has no way to tell whether the dialog was actually resized and moved. A failure goes unnoticed and the script carries on. Callers need the call to report failure so they can react.

Right now setDialogBounds posts a runnable to the UI thread, blocks on syncHandel.getValue(), and throws the result away. The comment says the runnable sets a value on both the success path and the failure path, so the wait itself cannot hang. The outcome is simply lost. I could throw on failure, as ViewStub now does when showView fails. A missing view, though, breaks everything that follows. A dialog that could not be sized or placed is something the caller may want to tolerate. So I will return a boolean, false meaning the sizing or placing failed, and document that on the method.

The cast to Boolean only holds if both paths of the runnable store a Boolean. A null or some other object would fail with an exception, so I need to check what each branch sets. Changing the return type from void to boolean does not break Java callers that ignore the result. Any stubs or reflective callers still need a look. A test should show that valid bounds on an open wizard return true, and that a forced failure returns false without blocking.